The baccarat result fragment crashes when a result arrives without player or banker cards, because it walks both card arrays unconditionally. A missing hand should simply leave those card slots as they are in the layout, and the screen should still render.

The fragment walks playerCards and bankerCards by index. For each card string it asks ConstantUtil.getPokerImage for an image id and only touches the matching ImageView when the id is not negative. An unmatched card string is already handled: that slot keeps its layout visibility. A null array is not handled. Reading .length on it throws a NullPointerException, which probably happens when the result data leaves out one side's cards. I want a null array to behave like an empty one, with nothing drawn and the layout left alone.

The smallest fix puts the null check into each loop condition, so a null array skips the loop and the rest of the method still runs. I could return early instead, but that would skip the other hand too, so I don't. I am not touching a hand with more than three cards. That case would still overrun the view-id arrays and needs its own look. A test should pass a null player array with a valid banker array, and the reverse, and check that no crash occurs and the other hand's images still show.